The reader view's methods for the brightness-swipe option and for night mode have generic names (getBooleanState, setBooleanState, enableFeature, disableFeature). They do not say what they control, so callers and new menu actions are hard to read and easy to misuse. They should have descriptive names.

PluginView exposes four methods whose names say nothing about their effect. getBooleanState and setBooleanState read and write ReaderOptions.allowBrightnessAdjust, which decides whether a vertical swipe at the left edge changes brightness. enableFeature and disableFeature set the colour profile to PagePainter.NIGHT or PagePainter.DAY and then call postInvalidate. Only getBooleanState and enableFeature have doc comments hinting at their purpose. I am adding a checkable toggle action for brightness adjustment and an action for turning night mode on and off, and calls like setBooleanState(!isChecked()) would be unreadable in them. So I am renaming the methods to isBrightnessAdjustAllowed, setBrightnessAdjustAllowed, enableNightMode and disableNightMode.

One alternative is a single setNightMode(boolean). I am keeping two methods instead, because NightModeAction fixes its direction per instance and can call the matching method. The method bodies do not change, so behaviour should stay the same. Every existing caller of the old names probably needs updating, and I still need to search the project for them. A test should check that the toggle flips allowBrightnessAdjust and that each night-mode method sets the expected colour profile.